The activities still import the toast and user-manager helpers from bare packages, `util.ToastUtil` and `manager.UserManager`. The project now keeps them under different packages. These classes need to point at the current helper locations so the app compiles again and shows its error toasts the same way as before.

In `UserAlbumListActivtiy`, the error handler takes the exception message and falls back to "无法查看用户详情" when it is empty. It shows the result with `ToastUtil.showCenter(App.getInstance(), msg)`, and the file imports `util.ToastUtil` and `manager.UserManager`. The helpers have moved, so these imports probably no longer resolve. The fix is to switch to `app.util.ToastHelper` and `user.UserManager`, following the other activities and the file's existing `app.util` imports. Keeping a bridging alias under the old package would only leave two names for the same helper.

The call keeps the same arguments: the application context and the message or its fallback. So the toast behaviour should stay the same, as long as `ToastHelper.showCenter` accepts a Context and a String. I still need to confirm that signature, and whether `user.UserManager` exposes every member this class uses. The same rename has to go through every activity that uses these helpers. A compile is the main check. A test could confirm that an empty error message still produces the fallback text.